The cart list's diff callback does not line up with the cart item model. It asks each item for a discount object to compare and null-check, but the item offers no such object. Its only discount is a plain number, and the per-line extras that need comparing live in the item's customization. The callback should compare customizations. A change in a line's customization, including adding or clearing one, should then make the row count as changed and rebind.

Right now the callback calls getItem().getDiscount() in two places. The content-equality check passes the results to areDiscountsEqual. The payload builder adds payload 2 when exactly one side is null, or when both exist and are not equal. CartItem only exposes discount as a public float field, so I see no object there that can be null-checked or compared with equals. The object the callback really needs is the CartCustomization returned by getCustomization(). I could compare the float discount field instead, but that would drop the null-aware "one side missing" logic. It would also add little, because getPrice() (originalPrice) and getTotalPrice() (sellingPrice) are already compared, so any price effect of a discount shows up there. Switching both places to getCustomization() keeps the existing structure and payload 2 intact.

Some other pieces have to match. CartEntry needs getItem(), and CartItem needs loading, isAvailable(), getId(), getPrice() and getTotalPrice() for the rest of the callback to resolve. areDiscountsEqual must accept CartCustomization, and CartCustomization needs a meaningful equals. I still need to check both of those, since the default identity equals would flag every rebuilt item as changed. The comment above the payload block still says "Discount", which probably deserves a look. Tests should pin down four cases. Two entries with equal customizations and prices are the same content and produce no payload 2. Different customizations produce payload 2 and a contents mismatch. When only one side has a customization, payload 2 is added. When both are null, it is not.